The catalog-filter caches are cleared during data loading through a call named `e(-1)`, which says nothing about what it does. Anyone reading the data-loading code has to open the cache class to learn that it trims the cache. The call should read as the trim it is, with no change in behaviour.

In `DataLoadConsumer`, the categories, countries and languages caches on `catalogFilters` are each cleared inside their own `synchronized` block and `try`. A failure goes to `mu.a_2.a` and is only logged, so the other caches and the category load still run. The clearing call is `e(-1)`. The cache class probably exposes that method as a size trim, where -1 means evict everything. The name is unclear, and it hides that the code is emptying the caches before reloading.

I'm renaming the method to `trimToSize` on the cache type and updating these three call sites. I'm doing this rather than adding a comment at each site, because the rename fixes every caller at once. The locking, the -1 argument and the per-cache error handling stay exactly as they are. Other callers of `e` across the project still need a look so they all move together. There is no behaviour to test beyond the build passing. An existing test that reload empties each cache should pass unchanged.